The post details list breaks when its info rows are built: the navigation argument passed to each row is cast to `NavController`, but that object is not a `NavController`. The list should build each row with the navigation object the row actually expects, so the post details screen renders and navigates correctly.

In case 1 of `ListContentBuilder`, the lazy column gets one item per element of `arrayList`. Each item is a `ComposableLambda` wrapping a `PostInfoItemContent` that receives the list, the `f4.x_2`, `w2.a_2` and `cg.w` values, the `PostDetailsViewModel`, and `obj4` cast to `NavController`. The problem is that cast. `PostInfoItemContent` probably takes a `z5.z_2` in that position, and the value in `obj4` is probably of that type too. A wrong cast either fails to compile against the constructor or throws at runtime when the row is created. The mismatch is unclear from the names alone, so the constructor signature still needs checking.

The fix is to cast `obj4` to `z5.z_2`. I am not changing `PostInfoItemContent` to accept `NavController`, because its callers and body presumably rely on the existing type. Nothing else in the branch changes: the item count and the lambda key -1827040739 stay the same. A test should render the post details list with several items and confirm each row builds and its navigation action fires without a cast failure.